The instrument exporters (trombone, flute, clarinet, violin) all take the same path argument and hand it unchanged to the cello score preparation, the timing step and, in places, the config lookup. Yet each class calls it something different, and in the trombone code it shares its name with the helper that reads the sample folder from the settings and with the choice's folder field. That makes it easy to confuse the two. I would like one clear, consistent name for this path in every instrument, with no change in behaviour.

Right now `Posaune.plan` and `Posaune.prepare` take a `Path ordner`. In `prepare` the very next line computes `dir = ordner(settings)`, and `plan` builds a `Klarinette.Wahl` from `wahl.ordner`. So one word means three things: the path parameter, the static helper and the choice's sample-folder field. The parameter is not the sample folder. It only passes through to `Klarinette.plan`, `CsoundSounds.prepare36` and `timing`. In `Klarinette.plan` it ends up in `VscoCello.swamConfig`, where it was already called `swamHome`. The other instruments use yet other names: `base` in the flute, `merked` in `Klarinette.prepare`, `anker` in the violin. None of these tells the reader what the path is.

I rename the parameter to `home` everywhere it passes through: the `plan` and `prepare` methods of `Posaune`, `Floete`, `Klarinette` and `Violine`. That name matches what `swamConfig` does with it. I considered renaming the local `dir` or the `Wahl.ordner` field instead. But `ordner` correctly names the sample folder in those places. The misleading name is the path parameter's, so that is the one to change. Java accepts a parameter and a method with the same name, so this is about readability, not a compile error. The arguments are positional, so callers outside these methods are unaffected. Inside each method every use of the old name has to move with it. The bodies of `Posaune.plan` and `Klarinette.plan` run past the stretches I edit, so I still need to search them for leftover uses.

Behaviour must not change. A compile shows whether any reference was missed. Beyond that, a test should check that the prepared header, tables and score for a sample project with these instruments come out identical to before. The staccato and no-staccato cases are worth covering, since they pass a different flag to `plan`.